The ActivityGroup stub's two __constructor__ overloads carry clutter on their direct path. After the shouldCallDirectly check, each copies `this` into a local `realObject` and passes that local to directlyOn before calling the superclass constructor. The alias adds nothing and hides what the code actually does. The same kind of clutter shows up across related stubs, such as redundant casts and pass-through locals. The direct path should read plainly while behaving exactly as it does now: the shadow dispatch stays the same, directlyOn still runs before the super call, and the Stub! exception is still thrown at the end.

Today both ActivityGroup.__constructor__() and __constructor__(boolean singleActivityMode) first check RobolectricInternals.shouldCallDirectly(this). If that is false, they hand off to methodInvoked with the class, name, parameter type names and autoboxed arguments, then return. If it is true, they declare `ActivityGroup realObject = this`, call directlyOn(realObject), call the no-argument super.__constructor__(), and throw RuntimeException("Stub!"). realObject is only ever this, so passing `this` straight to directlyOn is equivalent. The Javadoc on the no-arg overload mentions directlyOn(realObject), so it has to change to directlyOn(this) to stay accurate.

I am only dropping the alias. I am not restructuring the method, because the order is what matters. directlyOn has to run immediately before super.__constructor__() so the parent's own shouldCallDirectly check takes the direct branch. That is the reason the existing comment gives. Moving or merging that call could send the parent back through the shadow. The boolean overload keeps ignoring singleActivityMode on the direct path and calls the no-arg super constructor. Its comment describes that behaviour and stays. The methodInvoked branch is left untouched, signature strings and autobox included. I'll keep @SuppressWarnings("RedundantCast"), since other generated lines in the file may still rely on it, though that probably deserves a check.

The same cleanup applies to the sibling stubs. Application's constructor can drop its realObject and its null baseContext local and pass `(Context) null` directly. AlertDialog's chain of initial/passed locals collapses the same way, and its boxed-return casts lose the outer primitive cast. ObjectAnimator, ValueAnimator and Activity lose redundant Object casts and a dead local. A test should pin down behaviour in both branches. When shouldCallDirectly is false, construction dispatches through methodInvoked with the same arguments and does not throw. When it is true, the superclass constructor runs directly and then the Stub! exception is raised.